The binding classes (FragmentSearchTutorialBinding and its siblings for dialogs, fragments and activities) call inflateInternal, bind and getColorFromResource with hard-coded numeric resource ids such as 2131427447. These ids are fixed at resource-compile time and shift whenever resources are added, removed or reordered, so a binding can silently inflate or bind against the wrong layout. Every layout and colour reference should point to its named resource, so the bindings stay correct across resource changes.

In FragmentSearchTutorialBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131427447 as the layout id. The code comments already say the id passed to bind must match the layout the view came from. A literal cannot keep that promise once aapt renumbers layouts, and it hides which layout is meant. The sibling bindings have the same problem: FragmentVipTimeBinding, FragmentVipNumberBinding, DialogCommonTipBinding and DialogExamResultBinding use layout literals, and ActivityTaskBindingImpl uses colour literals in getColorFromResource. All of them need the same treatment.

The fix is to import com.lorriren.ssy.R and reference R.layout.fragment_search_tutorial in all three call sites, so the compiler resolves the current value. I choose the name from the class's own layout. I still need to confirm in the resources that fragment_search_tutorial exists, and that the old literal really corresponds to it, so the behaviour stays the same. The same check applies to every colour literal I replace with a named color_ constant. Keeping a shared private constant holding the number would only move the problem.

A test should inflate each binding through the deprecated paths and assert that the root view's layout matches. It should also check that bind on a view from a different layout is rejected rather than cast blindly.